The image loader wraps our bundled Picasso variant through single-letter names: the callback type is `e` with methods `a()` and `b()`, the request builder is `q`, and every call is `a`, `b` or `c`. No one can tell which call sets the placeholder, which sets the error image, which resizes, or which callback method means success. Callers that pass a result callback also have to implement these unclear names. The loader should use the library's descriptive API, with callers implementing `Callback.onSuccess()` and `onError()`. Loading behaviour must stay exactly the same.

Right now `ImageLoader` talks to `com.squareup.empicasso` only through one-letter names. `loadRequest` starts a request with `Picasso.a(appContext)`, then `.a(url)`. A second `.a` receives the loading id, or the transparent drawable when that id is zero. A third `.a` takes the `Bitmap.Config`, and `.b` takes the error id, which falls back to the transparent drawable in the same way. When width and height are both positive, a two-int `.a` receives the `DimensUtil.toPx` values. The request ends with `.a(target)` or `.a(target, callback)`. `getCachePath` calls `Picasso.b(url)` and `invalidate` calls `Picasso.c(url)`. Only the argument types and the comments keep these calls apart, and anyone editing the file has to work out the meaning every time.

The callback makes this worse, because its type shows up in public signatures. Both `load` overloads that take a callback, plus `loadRequest`, expose `com.squareup.empicasso.e`. The anonymous callback in the bitmap-callback path implements `a()` and `b()`. From context, `a()` is the success branch: it reads the target and the `BitmapCallback` from their weak references. `b()` is the failure branch: its comment says it shows `placeResId` again. I want these to read as `onSuccess()` and `onError()`. The builder type should be `RequestCreator`, and the calls should be `with`, `load`, `placeholder`, `config`, `error`, `resize`, `into`, `getCachePath` and `invalidate`.

I am not adding a translation layer in front of the library. A set of static helpers inside `ImageLoader` that hide the letters would leave the library surface unreadable, and every other caller would still see `e`, `q` and `a`. The fix belongs in the library's own names. That means the bundled empicasso classes have to expose exactly these names, and I still need to check them when I touch this file. The Javadoc `@see` tags that point at `loadRequest(..., com.squareup.empicasso.e)` also need the new parameter type, or they will no longer resolve.

This is a rename and nothing else, so every mapping has to be exact. The risky spot is the first and last calls after `load(url)`. In the old chain, the `.a` after the URL was the placeholder and the trailing `.b` was the error drawable. Swapping them would go unnoticed until an image fails to load. The fallbacks have to survive unchanged. A zero loading id or zero error id still becomes `R.drawable.transparent`, and resize still happens only when width and height are both above zero. The bitmap-callback path still forces `Bitmap.Config.ARGB_8888`. The error branch still keeps the existing behaviour where a non-positive id leaves the view as it is.

Outside this file, anything that implements the old callback type or calls these `load` overloads with it will stop compiling. That includes anonymous classes that override `a()` and `b()`. I will search the project for `empicasso.e` and for the other letter-named calls and update every caller. Until I have done that search, I am treating the extent of this as unknown.

For tests, the main thing is to check that the placeholder and error drawables reach the right slots. This matters most when an id is zero and the transparent drawable is used. Resize should be requested only when both dimensions are positive, and it should receive the converted pixel sizes. A successful load should reach `onSuccess` and from there the `BitmapCallback`. A failed load should reach `onError` and restore the placeholder. `getCachePath` and `invalidate` should still forward the URL to the matching library methods.